The fields in ServiceAdapterFactory are named for things they do not hold. session holds a Country provider, cache an AuthorizationServiceClient provider, clock a NetworkConfig provider, logger a DispatcherProvider and preferences a CrashReporter provider. Only a Javadoc comment warns readers about the mismatch. Anyone reading get() has to look up each field to know which dependency goes into provideDataSource. I want each field named after the dependency it holds so the class reads correctly without that comment. Construction, the public signatures and what get() returns should all stay as they are.

Right now the constructor stores five of the incoming providers in fields whose names point at something else. The countryProvider argument goes into session, authorizationServiceClientProvider into cache, networkConfigProvider into clock, dispatchersProvider into logger, and crashReporterProvider into preferences. get() then calls provideDataSource with retrofit, session, cache, clock, logger, preferences and gson, in that order. The wiring itself is correct. The only problem is that the names mislead, which is why a comment had to list the real contents. retrofit and gson already match what they hold.

I will rename the five mismatched fields to the constructor parameter names: countryProvider, authorizationServiceClientProvider, networkConfigProvider, dispatchersProvider and crashReporterProvider. With matching names each assignment becomes this.x = x, and the explanatory Javadoc can be deleted because it no longer says anything true or needed. I am choosing this over rewording the comment, because a comment that apologises for names is itself the defect. The same renaming applies to GatewayFactory, HandlerFactory and ApplicationComponentFactory, which have the same mismatch and the same kind of comment, so all the factories will follow one convention.

The risk is in ordering. get() has to keep passing the arguments in provideDataSource's parameter order: retrofit, country, authorization client, network config, dispatchers, crash reporter, gson. The comment about left-to-right evaluation stays accurate as long as that order holds. The fields are private, so nothing outside the class should depend on their names, though I would still search for reflection or test access to be sure. A test should build the factory with distinct stub providers and check that provideDataSource receives each one in its correct position. It should also check that every call to get() reads each provider once.